Callbacks across the app core return `Unit2.INSTANCE` instead of Kotlin's own Unit. Any caller that compares a result against `kotlin.Unit` or expects that type sees the wrong value. Every such callback should return the standard Kotlin Unit singleton.

The `invoke` of `ContentCardRenderer` repeats the `ContentCards.contentCard` call with its captured arguments and the adjusted flags, then returns `Unit2.INSTANCE`. That is a separate object from `kotlin.Unit.INSTANCE`. Kotlin callers of these function types probably expect the real Unit, and any identity or type check against Unit would fail. The same pattern appears in many other lambdas and handlers in the package, so I am replacing it everywhere, not only here.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the `contentCard` call and the flag handling (low bit set on `flags`, `flagsExtraMore` passed through) untouched. In Kotlin sources the equivalent is a bare `Unit`. Once no references remain, whether `Unit2` can be deleted still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.